The fragment that renders a PlayerListVO in a RecyclerView is named PlayerListFragment2. That name says nothing about what it does. It also reads as a second version of PlayerListFragment, the base class that the pitcher, fielder, major and minor screens extend. It is really the child list those screens host, and the search screen uses it too. The fragment should get a name that describes its role, and every caller, comment and test should use it. The point is that readers stop confusing the two classes.

PlayerListFragment2 is the child that actually shows the player rows. PlayerPitcherFragment, PlayerFielderFragment, PlayerMajorFragment and PlayerMinorFragment extend PlayerListFragment, build a PlayerListVO, and put PlayerListFragment2.newInstance(...) into R.id.container. PlayerSearchActivity does the same when a search returns results. The problem is only the "2" suffix, which suggests a sibling or a replacement of the parent class. I'm renaming the class to PlayerListContentFragment because it is the content hosted inside a PlayerListFragment. I'm keeping the name distinct rather than merging the two classes: one fetches and fills the data, the other renders it. Its behaviour, the newInstance factory and the "player_list_vo" Serializable argument all stay as they are.

Every reference has to move together. That means the imports, the newInstance calls, and the casts in updatePlayers and updatePlayerList after findFragmentByTag. It also covers the javadoc and inline comments in the major and minor fragments that name the class. In PlayerPitcherFragment I'll rename the local playerListFragment2 to playerListFragment so the old name doesn't live on there. A missed cast would still compile if an old class lingered, so I need to check the build and search for any leftover textual references. Layout XML, proguard rules or analytics screen names might use the class name, so those probably need a look too.

In V5PlayersJobsTest, shownList and the fm.getFragments() loop find list fragments by class, via fragments(a, ...) and instanceof. Both should target the new class and keep the same checks on "binding", visibility and item count. Their job is to pin down that the screens still host the renamed fragment with the expected number of rows.